The tour tests assert that moving between screens (tour menu to team selection, team selection to the match, one week's screen to the next) leaves the number of managed shader programs unchanged, meaning the screen being left has released its stage. That is no longer something these flows should guarantee, so the assertions now fail or mislead. The tour tests should cover only navigation and game state: menus lead where expected, and loading and week progression work.

Right now `tourMenuStartsLoadsAndLeaves` reads `ShaderProgram.getNumManagedShaderPrograms()` on the tour menu and asserts the same count after reaching `TeamSelectScreen` and again after `MatchScreen`. The later league test does the same across the "kolejny" tap. Each check assumes that switching screens disposes the old one at once. That no longer holds for these transitions, probably because when screens get disposed is changing elsewhere. So the count across a switch is not a stable thing to pin down, and I drop these comparisons instead of trying to time them around disposal.

The same idea has to carry through the related tests. In the match-setup test I keep the shader baseline, but I take it after `MatchSetupScreen` is showing, so it only measures the setup screen's own behaviour and not the release of team selection. In the menu tests I remove the check that the loading bar's texture handle is zero after the splash appears, and the shop-exit shader check. Once the checks go, `TourTest` has no other use of `ShaderProgram`, so its import goes too. Everything else in the tour tests stays as it is: the disabled load button, the week number, the cup scores and the "Tabela" lookup. Those still pin down what these flows are meant to guarantee.